In the menu loading task, the local that holds the "data" array from the menu config response is named jsonObjectdata. That wrongly suggests a JSONObject, and the name is awkward. It should have a name that says it is a JSON array, the same in both branches and matching the salary and slide loaders. Behaviour must not change.

MenuLoadTask fetches the menu config in two places, in the first branch and again in the else branch after a time check. Each time it parses the response into a JSONObject. When the "status" field is 1, it pulls the "data" array into a local named jsonObjectdata, calls Objects.toString on it and passes its string form to ListMenuObj.saveToLocal. The name says "object" even though the type is JSONArray. I'm renaming it to jsonArray in both blocks. The sibling loaders SalaryLoadTask and SlideLoadTask get the same rename at the same time, so all three read alike.

This is a pure rename inside narrow if-scopes. The two declarations sit in separate blocks, so reusing jsonArray in each causes no clash. The local jsonObject stays as it is because it really is a JSONObject. The Objects.toString call discards its result. It's unclear why it is there, but I'm leaving it alone so behaviour is exactly unchanged. No test is needed beyond confirming that the code compiles and that saveToLocal still receives the array's string form.